On the repair payment screen, each device row lists its reported problems. When a device's problem text is empty, the row should show no problem entries at all, not a blank one, while the other devices in the order keep their lists. This case needs test coverage.

The payment screen shows one row per order item in `rv_phone_maintain_pay`, and each row holds a nested `lv_phone_show_problem` list built from that item's `problem` field. An empty `problem` string is an easy edge to get wrong. In Java, splitting `""` returns one empty element, so a naive adapter would report a count of 1 and draw an empty entry. I still need to check how the row adapter turns `problem` into entries. Here I only add a test, so the screen has to already handle this. I want it pinned so a later change cannot bring back a blank entry.

The test uses the existing `priced(store)` fixture. It blanks `problem` on the second item only, opens `payScreen` with the order number, and reads each row's nested adapter through `RepairShopTest.row`. The first row should still have one problem and the second should have zero. Checking both rows shows that the blank item is handled on its own and does not leak into its neighbour.